The router proxies handle only toString locally. Calling equals or hashCode on an injected router reference falls through to a remote routing call. Comparing or hashing these references should work locally, by identity, and never reach the router.

In RouterProxyHandler.invoke, only a no-argument toString is answered locally. It returns the cache key built from group, interface name and version. Every other method, equals and hashCode included, is logged and sent through routerProvider.trans. So putting a proxy in a HashMap, or comparing two references, fires a router request. It can return nonsense or fail outright. I'll intercept both locally. For equals, I match on the name, exactly one argument, and an Object parameter type, so that an interface overload like equals(SomeType) still routes. It returns proxy == args[0]. hashCode with no arguments returns System.identityHashCode(proxy).

I choose identity over comparing the cache key. The test expects first.routed to equal second.routed, and that probably holds only because the same cached proxy instance is injected into both. It expects first.routed not to equal first.other, which uses a different group. Matching hash codes must also hold, and the recorded calls list must stay empty, proving nothing was routed.